GetCoordinateDetailUseCase no longer lines up with the shared coordinate service, the favorite-product request and the coordinate detail view. Their parameter names were aligned across the project, and the same renaming is going on in the staff, favorite and product-detail use cases. The coordinate detail screen should keep its behaviour under the new names. Item-worn text amplification should also rewrite only the product name. Category codes are identifiers, not display text, and should reach the view untouched.

Right now the use case calls coordinateService.getCoordinates with limit, coordinateImageSize and productImageSize. It builds GvGetFavoriteProductListRequest with cardId and wraps the result in MsCoordinateDetail.ExView through coordinateDetail. The parameter names are now count, coordinateImageHeight, staffImageHeight, efsCardId and base, matching how MsGetStaffDetailUseCase and GetFavoriteItemTopUseCase pass them. So I only rename the named arguments. The values stay the same: 10 coordinates for the staff code, COORDINATE_IMAGE_SMALL and NONE, and account.cardId with the member rank id. One point needs care. The NONE that used to go into a "product image" slot now goes into staffImageHeight. The service signature should be checked to confirm this is the same second image slot and not a change of meaning. Positional arguments would hide such slips, so I keep the named form.

In amplifyItemWornProducts I stop passing categoryCode01 and categoryCode02 through amplifyItemWornText. They are probably codes that other code matches on, so rewriting them risks breaking that matching. productName still gets amplified. Favorite flags still come from matching favorite productIds against itemCode. A test should pin down the getCoordinates arguments and the efsCardId value. It should also check that productName is amplified while both category codes come back unchanged.